In the export worker's PDF table code, the page-break block that starts a fresh page when rows reach the bottom uses numbered names like newPageInfoBuilder2 and newPage2. They are hard to read and suggest copy-paste. The names should say plainly what they hold, and the output should stay exactly the same.

When rowY reaches 1100, this block finishes the current page, increments pageNumber, builds an 800 by 1200 PageInfo and starts a new page. It then takes its canvas, resets paint to black at 12.0f and assigns the new page back to page. The locals are named newPageInfoBuilder2, newPageInfo2 and newPage2. The trailing "2" probably exists to avoid clashing with similarly named locals elsewhere in the method, but it tells a reader nothing. I'm renaming them to nextPageBuilder, nextPageInfo and nextPage, which describe their role in the page break.

This is a pure rename inside one block, and behaviour stays the same. The only thing to check is that the new names don't shadow or collide with other locals in the enclosing scope. The compiler will flag that if they do. A sensible check is to export a table long enough to cross the rowY threshold and confirm the pagination and page output are unchanged.